The loop that joins the event-type parts in the Zürich fire department SMS parser is hard to read. Its variables have vague names and it checks a bare -1 for a missing TUS number. It should read clearly without changing how messages are parsed.

The code looks up indexTusNr. If that lookup gives -1, it takes indexStreet as the upper bound, otherwise indexTusNr. It then repeatedly takes the part right after indexAlarmLevels, appends it to a builder, removes it, and decrements the bound. A space goes in only while the moving bound has not yet reached the fixed starting position, so there is no trailing space. The names end2 and temp hide this, and the literal -1 hides that it means "not found". I plan to rename them to end and start, and to compare against the existing NO_INDEX constant. I need to check that NO_INDEX is visible here, probably inherited, and equals what SmsHelper.getIndexOfPart returns on no match.

This is purely a rename, so the loop bounds, the space logic and the insertion at indexAlarmLevels + 1 must stay exactly as they are. Tests should cover three cases: a message with a TUS number, one without (bounded by the street), and a single event-type part. They should assert the joined text and its position at index 1.